The shared error-reporting helper on Frame is spelled handelException, and some menu constructors take a parameter spelled lable. These misspellings turn up in every catch block and comment that refers to them. That makes the code harder to read and to search. I want the correct English spellings used everywhere without changing how errors are shown.

Frame.handelException prints the exception's stack trace into a byte buffer and shows that text in an error dialog. The menus call it from their catch blocks: ViewMenu's load and save actions, ToolsMenu, SettingMenu and FileMenu. Frame calls it from its own node-construction code, followed by System.exit. Comments also refer to it by name, for example the note in ViewMenu about a missing line in the file and the FileMenu note contrasting save errors with load errors. I am renaming it to handleException. I am not keeping a deprecated alias, because it is a static method called only through Frame. Every call site has to be updated together, or the build breaks.

While I am at it, I am renaming the lable constructor parameters in ToolsMenu and SettingMenu to label. Those names are local, so only the super call needs to follow. Behaviour does not change. The build compiling is the real check. A search for any remaining handelException should come up empty.